When a video message is sent in the chat, no thumbnail picture is made for it. The video view holder only compares the video's path with the attachment's thumbnail save path. Since those never name the same file, the thumbnail path is never returned. A video in the conversation should get a preview image taken from a frame of the video and saved where the attachment expects its thumbnail. The chat then shows a real picture for the clip.

At present `FileHelper` offers only `isSameFile`. It resolves both paths to canonical form and reports whether they name the same existing file. `MsgViewHolderVideo.thumbFromSourceFile` calls it with the video path and `getThumbPathForSave()` and returns null when it says false. A video file and its thumbnail path are not the same file, so this check tells us nothing useful, and no thumbnail is ever written. What is needed is to produce the picture: read a frame from the video and write it to the thumbnail path.

I am replacing `isSameFile` with `extractVideoThumbnail(videoPath, thumbPath)`. It uses `MediaMetadataRetriever.getFrameAtTime()` and compresses the bitmap as JPEG at quality 80 into a `FileOutputStream`. It keeps the same boolean contract, so the caller changes by name only. If either path is empty, if no frame comes back, or if `compress` fails, the method returns false. `setDataSource` throws a RuntimeException on a bad file, and writing throws IOException, so both are caught and return false. The thumbnail's parent folder may not exist yet, so I create it first. `release()` runs in `finally` and is wrapped as well, because it can throw. `isSameFile` probably has no other callers, but that still needs a check before it goes.

The chat test should register a frame for the video with Robolectric's `ShadowMediaMetadataRetriever.addFrame` and then send the video message. It should assert that the picture row is shown and that a file now exists at the attachment's `getThumbPathForSave()`.